The composable content lambdas, this icon one among them, call the composer through short opaque methods like B(), R(), Z(), l(), j0() and p(true). That makes the composition protocol hard to follow and easy to get wrong when editing. The calls should use the composer's descriptive method names, so the skip, node-creation and node-closing steps read clearly. Behaviour must stay exactly the same.

In IconContent.j, the low two bits of changedArg equalling 2 together with composer.B() make the lambda call only composer.R(). Otherwise it builds a box node. It calls Z(). Then it calls l(factory) when composer.O is true, or j0() if not. It sets the measure policy and composition locals, emits the icon, and closes with p(true). Going by the sibling content classes, these map to getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and endNode. I'll use the named forms so the structure is obvious. The branch on composer.O and the L.b_2.u setter calls stay exactly as they are. Only the call names change.

It's a rename, so the pairing has to hold. The one startReusableNode in this lambda must still be matched by exactly one endNode, and it sits in the same place after the icon call. The same conversion is going into LabelContent, CategoryHeaderContent and PromptOptionsContent. In those files p(false) becomes endReplaceGroup, W becomes startReplaceGroup and g becomes changed. So the composer type has to expose all of these names, and that still needs checking. Tests should confirm that the skip path emits nothing. They should also confirm that the loading, empty and default states each still render one 20-sized icon inside a fill-max-size box.